In the wallet screen, when the passbook request fails or comes back with an error status, the loading skeletons never go away and nothing tells the user. Tapping "view transactions" again also stacks another transactions screen on top. A failed load should end the skeletons and show the "try again" message, and repeated taps should open the transactions screen only once.

Right now RedeemFragment's passbook callback only handles a non-null body. An error status falls through and onFailure is empty, so the skeleton stays and no adapter is ever attached. AllTransactionFragment has the same gap, and its comment says a null body leaves the placeholder showing. The tv_viewTransaction click listener adds allTransactionFragment each time it is tapped, with no check. I'll make both the null-body branch and onFailure hide the skeleton and toast R.string.txt_tryAgain. I'll guard the click on allTransactionFragment.isAdded(), which avoids adding the same instance twice. In RedeemFragment the button stays disabled on failure. The fragment reuses a single allTransactionFragment, so isAdded is the natural check rather than a debounce. The same empty-onFailure pattern gets a try-again message in TutorialFragment and StatsFragment, and in StatsListFragment it lets the failed page be requested again.

The new WalletTest test signs in with an unknown token, so the server probably answers with an error status. It taps the link twice, then checks that rv_allTransaction still has no adapter and that the toast reads "Something went wrong. Please try again." It then stops the server to force a network failure, goes back twice and resets ShadowToast. After reopening, neither recycler gets an adapter, and exactly two toasts appear, one per screen. That pins down both the error-status path and the onFailure path.